Several toasts in the app, including the city search's "not found" and "please enter a city name" messages, pass a bare 0 as the display duration. That is hard to read and easy to get wrong. Every toast should state its short duration explicitly so the intent is obvious.

In the city search handler, two Toast.makeText calls pass the literal 0 as the duration. One fires when the last entry of totallList fails to match. The other fires when the input is empty. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. A reader has to know the constant's value, and lint tools typically flag a raw int where a duration constant is expected. The same pattern appears in the dictionary fragment's empty-query and no-result toasts and in the address validation of the server-location activity, so I am fixing them together.

I replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the user-visible timing identical. Nothing else moves. The messages, the conditions that trigger them, and the clearing of searchcity_ed after every search all stay as they are. There is no logic to test. A quick manual check that each toast still appears briefly, plus a search for any other raw-0 toast calls in the project, should be enough.